Files that WssRemoteFile.getRemoteFile fetches through the WSS proxy should end up in the agent's unique Docker temp folder, not in some other place. Today the test does not check where the file lands, and fetched files may outlive the test. A wrong location would go unnoticed.

The test starts a local HTTP server and a proxy, then builds a WssProxy from the proxy's port. It fetches "Dockerfile" through getRemoteFile and checks the file's content, that the request went through the proxy, that a missing path returns null, and that a proxy without a port is not used. Nothing pins down the folder the download is written to. The agent expects remote files to be placed in the shared unique temp folder named by TempFolders.UNIQUE_DOCKER_TEMP_FOLDER, so I want the test to state that the parent directory's name equals that constant. I compare only the folder name rather than a full path, because the full path depends on the machine and the run.

Once the file is written into that shared folder, it stays there after the test unless someone clears it. So stop(), which already shuts down the server and the proxy, should also call CleanupManager.runCleanup(). That keeps temp files from piling up between tests. I still need to check that getRemoteFile registers its folder with the cleanup manager, so that this call actually removes it.